Several plug-in test classes carry their own private copies of the same support code. One copy simulates dragging a node from the host's item tree onto an input field, another finds an item-tree node by name, and the tree-clustering tests also have a reflective renderer for a saved clustered tree. The copies have already drifted apart: the drop simulation is written differently in different classes. I want one shared version of each in the common test support, so that every plug-in test drives drag-and-drop and tree lookup in the same way and a fix lands once.

Today TreeClusteringPluginTest has its own drop(JComponent, SeriesItemTreeNode) helper. It builds a Transferable that offers only DnDUtils.TREE_PATH_ARRAY_FLAVOR and returns a one-element TreePath array for the node. It then sends dragEnter and drop to the field's DropTarget in two separate TestHost.onEdt calls. The drop event overrides acceptDrop, rejectDrop and dropComplete, and dropComplete records whether the drop succeeded. The drag event only overrides getTransferable, so acceptDrag and rejectDrag fall through to the real DropTargetContext. PcaPluginTest has nearly the same helper, but it runs both events in one onEdt block and also stubs acceptDrag and rejectDrag. SimilarPatternsPluginTest finds its node inline with Collections.list over a depth-first enumeration, and PcaPluginTest has a private node(String) for that. So there are three variations of one idea.

The problem is the duplication itself. The drag-event difference is the sort of drift that leads to confusing failures: a drag event that reaches the real context may behave differently with no live drag session. I move the PCA form into TestHost as a public static drop, since it is the more complete one. The tree-clustering test then gets the stubbed acceptDrag and rejectDrag, and both events run in a single EDT turn. Its three drop assertions still have to hold: a measurement list dropped on datasetField is refused, while one dropped on measurementListField is taken, and a made dataset's node dropped on datasetField is taken and clears the list field.

Node lookup goes into TestHost as node(DefaultSeries, String): the first node in depth-first order whose name matches, throwing if there is none. That matches the PCA helper's behaviour. It needs the series passed in, because TestHost holds no per-test series. For SimilarPatternsPluginTest, which has the list object in hand rather than a name, a lookup by identity of the item fits better than by name. In the tree-clustering test I call TestHost.node(series, "Selected genes") in place of the local find, including for the getID lookup, so every lookup goes through the same path.

The private tree(saved, field) in TreeClusteringPluginTest reads a private ClusteredTree field by reflection and renders it recursively as "(left right)id length", with the length printed to four decimals under Locale.ROOT. I keep that method as a thin wrapper that casts saved.getItem() to ClusteredTree and delegates to TestHost.tree. That way the existing assertions that use it read the same. The render helper and the Field, Locale and SubioTreeNode imports move to TestHost with it. I considered leaving the renderer local, since only this test uses it so far. But tree output is something other tests are likely to want, and keeping the reflective access in one place means only one spot breaks if the field names change.

After the move, the test class no longer needs the AWT datatransfer and dnd imports, Point, Field, Locale, JComponent, TreePath, SubioTreeNode or DnDUtils. Those imports get pruned so nothing is left unused. The same clean-up applies in PcaPluginTest and SimilarPatternsPluginTest. Their call sites probably switch to TestHost.drop and TestHost.node or the identity lookup; I still need to check each one compiles against the new signatures.

No production behaviour changes, so the check is that the existing tests pass unchanged in meaning. takesAListOrADatasetDraggedFromTheTree must still see the refused and accepted drops and the same field contents. The clustered-tree assertions must produce identical strings through the shared renderer, which pins down that the move kept the output format. In the PCA and similar-patterns tests, the drops should behave as they did with their local copies.